When a screen finishes, the test driver only hands control back to its caller. The finished activity never goes through pause, stop and destroy, so the app keeps treating it as live. The clinic chat test shows the cost: a closed chat still counts as the open chat, and no notification is posted for its clinic. The test has to pause and stop the hidden activity by hand through the instrumentation. The driver should close finished screens the way the system does, so tests no longer need that workaround.

Today `start` builds each screen with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. When `follow` sees a finished screen, it calls `onLeave` and pops the caller off `back`. If the screen was started for a result, it delivers that result to the caller and idles the main looper. The finished activity stays resumed as far as its lifecycle goes. Any `onPause`/`onStop` logic, such as the code that tracks which chat is open, never runs. `ClinicChatTest` works around this by grabbing the hidden chat and calling `callActivityOnPause` and `callActivityOnStop` itself.

To drive the lifecycle I need each screen's controller. So I'll keep an identity map from activity to its `ActivityController`, filled when the screen is built. I could use the instrumentation calls the way the test does, but the controller also covers destroy and keeps Robolectric's state consistent. Identity keys match the existing `forResult` map.

Order matters. The system pauses the closing screen first, then delivers the result to the caller, then stops and destroys the closed screen. So `pause()` runs before the result is delivered, and `stop().destroy()` runs after. The looper idle moves out of the result branch and always runs, so work posted by pause, stop or destroy is drained even without a result. The controller lookup can come back null, because some activities reach `follow` without being built by the driver, so both calls are guarded.

With that in place, the test no longer needs its manual pause/stop or the `Activity`, `Instrumentation` and `InstrumentationRegistry` imports. It should still pin down that the notification for the closed chat's clinic appears after the block closes the chat.